The bottom sheet menu handler in the fortune wheel activity uses generic names: the callback parameter is called `integer`, and the two analytics bundles are `bundle1` and `bundle2`. A reader has to trace the code to learn that the parameter is the selected menu index and which event each bundle describes. Rename them so their purpose is obvious, with no change to behaviour, navigation or the analytics events logged.

In `showBottomSheetDialog`, the anonymous `Function1<Integer, Unit>` passed to `FortuneBottomSheetDialog` switches on its argument. Case 0 builds a `Bundle` with place "fortune_wheel", type "button" and button "about_game", logs it through `Utils.firebaseLogEvent` with `FirebaseEvents.EVENT_CLICK`, then starts `RulesActivity`. Case 1 builds a similar bundle with button "mask" and only logs it. The code is correct; the trouble is the naming. `integer` says nothing about what the value means, and the numeric suffixes on `bundle1` and `bundle2` are arbitrary. I'll rename the parameter to `index`, which matches the existing comment about index 0 and index 1, and name each bundle after the event it carries: `aboutGameParams` and `maskParams`.

I considered merging the two cases through a helper that builds the bundle from the button name, because the code suggests it. I'm leaving that for later. It would change structure, not just names, and the goal here is a rename a reviewer can check at a glance. All the names are local to the lambda, so nothing outside it needs to change, and the string keys, values and event name stay exactly as they are. The Unit-returning contract and the comment about returning null also stay. There is nothing new to test. Any existing check that selecting each menu item logs the right "button" value, and that index 0 opens `RulesActivity`, should still pass unchanged.